Binding a third-party account from the account security settings is broken. The helper that runs the social sign-in and then fetches the user's profile still uses the older names of the social platform adapter and listener methods, so it no longer builds against the current platform base library. Binding should work again as before, still logging only a masked summary of the authorized data.

Right now `OtherAuth.auth` calls `login` on the adapter from `getPlatform2`, implements `LoginListener.onSuccess` and reads `result.authorizedData`. `requestUserInfo` calls `p.requestUserInfo` with a generic `ErrorResultListener<UserDetailInfo>` and an `onSuccess` override. The base library now uses other names. Its login entry point is `startShare`, which the new TikTok adapter overrides to deliver its failure. `LoginListener` reports through `onLoginSuccess`/`onLoginError`, as the VK share manager now uses, and `ShareInfoHolder` exposes the authorized data as `data`. The user-info request goes through `notifyError` with a non-generic `ErrorResultListener` whose success callback is `onResultReady`. These names are unclear, but they are the library's API, and other callers already follow them. So I adapt this class to them rather than adding a shim in the base library.

I keep the `runOnMainThread` hops and the masked `describeAuthorizedData()` log. `AccountSecurityService` now imports `describeAuthorizedData` as an extension from this package, so it must exist as a top-level extension on `AccountInfo2`. The error and cancel overrides further down probably need the same renames, so I still have to check them. A test should use a fake adapter and check three things: login success hands `data` to `doOnSuccess` on the main thread, a login error such as TikTok's 108 reaches `doOnError`, and `onResultReady` delivers the user info.